The compatibility tutorial's "remove report" click handler no longer compiles. Event has been moved out of the `result` package into `common`, and the view model's friend report use case is now exposed under a different property name. Bring this closure back in line so the module builds again.

Right now this closure imports Event from `result` and looks up the friend through `viewModel.friendReportUseCase.execute(reportId)`. After that it uses `dataOrNull()` and, when the friend is present, sends an Event to `yesNoPopup`. Event now lives in the `common` package. The view model probably exposes the use case as `getFriendReportUseCase`, in keeping with the get-prefixed naming. Both references break compilation.

The fix is to update the import and the property name and leave the logic alone. Adding an alias on the view model would only keep the old name alive, and nothing here needs it. The behaviour stays the same: when there is no friend, no popup appears. `dataOrNull` still comes from `resultextensions`. Other files that import `result.Event` or use the old property name still need checking, since they would hit the same errors. Any test would look at behaviour, not names: the popup event fires when a friend report exists and does not fire when the result carries no data.